The entity tracker no longer builds because it still uses the old names for the effect class and its members. The effect refresh methods, `clearAll` and `dispose` need to refer to that class and its fields and methods by their current names, so the tracker compiles against the rest of the project again. Runtime behaviour must not change. Effects should still be matched to definitions the same way, started under the same limits, and stopped on teardown as before. The doc comment on `refreshEffects` should also describe the second match correctly.

`refreshEffects` and the three similar methods after it all do the same thing. They walk `this.effects` and cast each entry to `Effect`. An entry counts as matched when its `def` is either `defs[idx]` or `defs[idx].parentDef`. A matched entry is marked in `cpMatched` and gets `touch(...)` called on it. After that, for each definition that is still unmatched, the method creates a new effect, up to the cap of 16. It starts that effect through `TrackPool.player` only when `getType(...).kind` decodes to 1 and `TaskScheduler.activeEffectCount` decodes to less than 32. `clearAll` and `dispose` set `finished` and stop every effect whose `type.kind` decodes to 1.

The problem is naming, not logic. As far as I can tell, the project now calls the effect class `TransformState`. Its definition reference is `source`, its keep-alive call is `refresh`, and its type object is reached through `bounds`. The definition node's link is `next` rather than `parentDef`, and `getType` is now `resolveKey`, whose result exposes `type` rather than `kind`. This file still uses every one of the old names, so it no longer compiles. I still need to check the other classes to confirm each mapping, especially that `next` really is the same link that `parentDef` was.

I am going to update this file to the current names and not bring back the old ones as aliases in the other classes. Aliases would leave two names for one concept and keep this file out of step with everything else. The edit stays mechanical. The obscure integer arguments passed to `refresh` and `stop`, the multipliers such as 328125031 and 321540713, and the `-= 776970791` adjustment to `activeEffectCount` all stay exactly as they are. Their meaning is unclear to me, and changing any of them would alter behaviour.

A few details need care. The iterator is raw and every entry is cast. If anything still added an instance of a different class to `effects`, the cast would fail at runtime and the compiler would not catch it. The only places I know of that add to `effects` are these creation branches, and they now build `TransformState`. Even so, I should search for other writers to the list. The loop bounds stay the same: `idx != 16`, `effectCount != 16`, and the limit of 32 for started effects. One effect can still match either a definition or that definition's linked node. The first match wins through `continue nextEffect`.

The Javadoc on `refreshEffects` says the second match is `parentDef`. It has to say the definition's next node instead, or it will mislead the next reader. I also need to find every occurrence of the old names in the file, all four refresh variants and both teardown methods, and then compile. Any reference I miss will fail the build, which makes omissions easy to find.

The first thing to check is that the project compiles. For behaviour, a test should cover the following cases:
- An existing effect whose source is a definition, or that definition's next node, is kept and refreshed rather than duplicated.
- An unmatched definition produces a new effect, with no more than 16 in total.
- An effect of type 1 is handed to the player only while the active count is below 32. At or above that limit it is still created but not started.
- `clearAll` and `dispose` stop only effects of type 1 and leave the tracker marked finished.